The web view tests still describe the old behaviour in three places. They don't check that pages loaded from file URLs are denied access to other files and to other origins. The QR code test covers only the case where the ZXing scanner is missing, so nobody checks that a real scan gets its result back to the page. The link test covers only links on the app's own origin, and never checks that links to other sites open outside the app. The tests should cover all three so that none of them can quietly regress.

The settings test checks that JavaScript, DOM storage, the database and file access are enabled. It says nothing about the two file-URL settings, which ZhWebView now sets to false. I add a single assertFalse over getAllowFileAccessFromFileURLs and getAllowUniversalAccessFromFileURLs, so turning either one back on fails the test.

For scanning, ZhJavaScriptInterface now starts the ZXing intent with ZhWebView.SCANNER_RESULTCODE instead of 0. QRCode now reads SCAN_RESULT when it is present and falls back to RESULT_SCANNER. The existing test jumps straight to the missing-app path, which means the success path never runs. I put the success path in front. It calls readCode and takes the next activity started for result, then asserts the action is com.google.zxing.client.android.SCAN. It feeds back RESULT_OK with SCAN_RESULT "ZH-7" and expects the page to load javascript:window.onQRCodeResult("ZH-7");. This step has to come before checkActivities(true). Once that is on, the unresolvable intent probably makes the start fail, and the test then goes through the toast and store page as before. Routing the result through receiveResult exercises the request-code match in the activity, and probably explains why the code change matters.

ZhWebViewClient now loads a URL in place only when its scheme and authority match the configured webViewUrl. Anything else goes to an ACTION_VIEW intent, and ActivityNotFoundException is caught. The test keeps the same-origin assertion and adds a link to a foreign host. For that link it checks that shouldOverrideUrlLoading still returns true and that the page stays on the last app URL. It also checks that the next started activity carries the foreign URI as its data. The SSL part stays unchanged. I rename both tests to say what they now cover.